When offline invoices are uploaded, each one is sent with the invoice type of the currently logged-in session, not the type it was issued as. A stored roll or flat invoice can therefore be reported under the wrong type. Each upload should carry the type it was recorded with.

In the upload timer task, every stored invoice row is read from a cursor, and some fields come from its columns. The item-name slot, which the upload uses to carry the invoice type code, is one that does not: it takes the global LoginReturnData.fpzl_bm. That value reflects only the last login or selection. Pending rows can mix roll and flat invoices, or the global can change between issuing and uploading (the tests reset it to "51" after each run). So any row whose type differs from the global gets mislabelled. The cursor already exposes a tk_fpzl_dm column, so reading the type from that column makes each upload self-describing.

I should check that every insert path really writes tk_fpzl_dm. A row with a null or empty value would upload an empty type, where the global at least gave something. A test should issue an offline invoice of one type. It should then change LoginReturnData.fpzl_bm, let the upload run, and assert that the server records the original type.